The generated-style binding classes for our screens, including the place-detail fragment binding, implement a project-local interface and look up child views through a project-local helper, not the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them, and the home-grown helper duplicates what the library already provides. Even the package of that helper is inconsistent between files. I want every binding to be a real AndroidX `ViewBinding` with the same lookups, the same failure order and the same fields, so screens and shared utilities can treat them uniformly.

Today `FragmentDetailPlaceBinding` declares `implements RfInterface` and resolves each of its views with `Navigator.findChildViewById(rootView, id)`, both imported from a local `binding` package. The `bind` method uses a labeled `missingId` block. It assigns `id` before every lookup and breaks out as soon as a lookup returns null, so the error after the block can report the first absent view. The bt_open_yelp lookup runs before the root is cast to `ConstraintLayout`. Because of that, a missing bt_open_yelp is reported as a missing view even when the root has the wrong type. The remaining lookups follow the cast.

The problem is that `RfInterface` is not the AndroidX contract. Any helper, fragment base class or library call typed against `ViewBinding` rejects these classes. The sibling bindings do not agree on where the helper lives either: some import from `binding`, and at least one imports from `viewbinding`. So there are effectively two copies of the same idea. The cleanest fix is to use the real types. I will switch the interface to `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I prefer this to keeping `Navigator` as a thin wrapper around the library, because a wrapper would keep the split between packages alive and add no behaviour.

The library's `findChildViewById` is generic over `View`, so the explicit casts at each call site stay valid and I can leave them. That matters for the cast to `AutofitTextView` on tv_name_place, which must keep failing loudly if the layout declares a plain `TextView`. I will keep the order of the lookups exactly as it is. That includes bt_open_yelp coming before the root cast, and the mismatched names, such as iv_schudele feeding `scheduleImage` and tv_schudele feeding `scheduleText`. The documented failure behaviour depends on that order. I still need to compare how `Navigator.findChildViewById` searches against the AndroidX version. If the old helper also matched the root itself, or searched differently, a layout that bound before could now report a missing id.

`ViewBinding` requires a `getRoot()` returning a `View`. The sibling bindings need that override added, so I have to check whether this class already has one. If it does not, it needs a `getRoot()` returning the `ConstraintLayout` held in `root`. The class comment says `container` and `root` are the same object, so either field would work, but `root` is the natural choice. When I add the override in the other classes I also need to check that the existing `@NonNull` annotation still sits on `bind` and not on the new method.

Beyond this file, every other binding that implements `RfInterface` or calls `Navigator` has to move at the same time, whichever of the two packages it imports from. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means checking the build configuration. Once nothing references the local `binding` and `viewbinding` helpers, they can go, but only after a search confirms no other code uses them.

A test should inflate the detail-place layout and call `bind`. It should then assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the same object as `root` and `container`, and that all 25 fields are non-null. It should also pin down the failure paths. With a layout missing one id, the error must name that id. With several ids missing, only the earliest in the lookup order is reported. With the wrong root type, a missing bt_open_yelp is still reported as a missing view rather than a `ClassCastException`.